On the cost detail input screen, scrolling the list sends typed amounts to the wrong items or overwrites stored values. Recycled rows keep their old edit-field listeners, so earlier items get changed too. Each row's input should update only the item it currently shows.

In CostDetailInputActivity, the adapter's convert() adds a fresh anonymous TextWatcher to costEdit every time a row is bound. The previous watcher is never removed. When the RecyclerView recycles a view holder, the EditText collects watchers that each hold an earlier CostInputResponse. Typing, and also any programmatic text set during binding, then fires all of them and writes into items that are no longer on that row. The matching adapter in CostInputActivity has the same flaw and needs the same fix.

I'll keep a reference to the watcher in the view's tag. At the start of convert(), before any text is set, I'll remove the old watcher if the tag holds one, then attach and store the new one. This is simpler than a holder subclass. A test should bind a recycled row to a new item, edit it, and check that only that item changes.